The library picker's video tab has no test showing that video files on storage are listed and handed back correctly. I want it pinned that files placed in DCIM appear under the video tab, newest first. When the gallery is opened for a single item, a second pick must be refused with the "select either" message, and the count must stay at one. Pressing done must return the chosen file's path, its "video" type, its width and height, and its duration, all read from the file itself. The page depends on those values to lay out and time the clip.

Elsewhere, the tests are moving away from registering fake media info with ShadowMediaPlayer and from empty placeholder files. Instead they write real bytes: a small generated video of chosen size and length, or an MP3 frame header padded out. Width, height and duration then come from the file's own headers, the way they would on a device. That lets me cover the library flow end to end without stubbing the player. I don't need to tie the test to a particular player shadow. The values it checks are simply the ones baked into the bytes.

For the new library test I write two videos into DCIM with different sizes and durations, a 320x240 mp4 of 6000 ms and a 176x144 3gp of 4000 ms. I set the 3gp's modification time far in the past so the expected order is unambiguous: walk.mp4 then call.3gp. I select category "L" and open the gallery with a limit of 1 through addGallery, then switch to videoTab. I tap the second cell and then the first. The first tap is taken. The second must be refused with MIA_SID_SELECT_EITHER_ON_INPUT_VIDEO as the latest toast, and selVdoContents must still read "1".

When done is pressed, the result message must carry a JSON array with exactly one entry. Its actualPath must end in DCIM/call.3gp, and its fileType, width, height and duration must come out as "video 176x144 4000". Checking all four together catches a picker that lists the right file but reports the wrong file's metadata, or none at all. I'll still need to confirm that the listing code actually reads dimensions from the file rather than from defaults.